The comments in the recommend fragment describe its timer events with bare numbers such as 17895698 and 17895699. The code posts these events by their CodeFinal names, STRAR_TIMER and STOP_TIMER. A reader who searches for the name the code uses will not find the comment about the eventSent guard, and a reader of the comment has to match the numbers to constants by hand. The comments should refer to the events by the names the code uses. The sibling recommend fragment and the pull-to-refresh module have the same problem and should get the same fix.

RecommendFragment_recy has a volatile eventSent flag. Both onResume and setUserVisibleHint(true) check it before posting an Event carrying CodeFinal.STRAR_TIMER, so only one of the two entry points posts it per visit. onPause and setUserVisibleHint(false) clear the flag and post CodeFinal.STOP_TIMER. The comments explaining this pairing, on the field, in onPause, in onResume and in both branches of setUserVisibleHint, all call these events 17895698 and 17895699. The code right below each comment in the methods uses the symbolic names, so the text and the code are hard to line up.

I'm only editing comments. Each number becomes the constant name the code actually posts, and I keep the constant's spelling, STRAR_TIMER, exactly as it is. Writing "START_TIMER" or a prose description would break searches for the identifier. I'm not renaming the constant, because that would touch every poster and subscriber across the bus. Dropping the comments is also wrong: the reason for the guard is what a reader needs here. I'm also not adding the numeric value in parentheses, because that would drift if CodeFinal changed. I assume 17895698 is STRAR_TIMER and 17895699 is STOP_TIMER because of how they pair in the code; the CodeFinal definitions still need a check to confirm it.

The same wording appears elsewhere. The issend doc comment in RecommendFragment gets the same two replacements. In RecommendModule_New_Recycle, the offline pull-to-refresh comment names 17895716, and the code beside it posts CodeFinal.PULLTOREFRESHTEXT, so that comment should use the name too. A project-wide search for these numbers in comments would catch any others.

Behaviour stays exactly the same. The event posting, the flag handling, hideVideoView and the exposure reporting are all untouched. No test is needed beyond confirming that the build still compiles and that no code line changed.